The shared string helper class in app.util is named StringUtils2, an unclear name that reads like a leftover duplicate. Callers should refer to it as StringUtils, so the utility has one clear name across the logging and reporting code and call sites read naturally.

The general-purpose helper for blank checks, compression and hashing lives in app.util under the name StringUtils2. RpcReporter uses it three times. It rejects a blank msg before anything else. It sends the message through compressWithLength to bugTrackService.logCollect. It checks the result for blankness before parsing the JSON "success" flag. FileLogger and LogEntry depend on the same isBlank check. I rename the class itself rather than adding a thin StringUtils wrapper that delegates to StringUtils2. A wrapper would keep two names for one utility, and the odd suffix is exactly what I want to get rid of.

Behavior must not change. Only the import and the qualifier at each call site change, so a blank msg still returns false and a blank or failed result still leaves ret untouched. Every other user of the class has to switch as well. I still need to check whether any import of a third-party StringUtils would now clash in those files. A compile of the whole project is the real check, along with the existing tests for blank input and for parsing a success response.